Mail provider lookup goes through an unclear helper class, ig3, for simple string trimming and substring-after-'@' logic. This makes resolveAccount and normalizeDomain hard to read. It also keeps alive a wrapper class whose short names hide what the code does. The calls should use the standard Kotlin text functions directly, with behaviour unchanged.

In MailProviders, resolveAccount trims its input with ig3.B0. normalizeDomain calls ig3.w0(email, '@', "") and then ig3.B0 before lowercasing with Locale.ROOT. These wrappers only forward to StringsKt.trim and StringsKt.substringAfterLast, so the names hide plain behaviour. I am replacing them with direct StringsKt calls rather than keeping ig3 and renaming its members. That lets the wrapper class shrink to just h0, which still carries the default-mask handling for indexOf and is worth keeping. The semantics must match exactly. An address with no '@' still yields "". The last '@' still wins, and trimming still happens after the split and before lowercasing.

Other callers of B0, C0, c0, k0, q0, u0 and w0 have to move at the same time, or those callers will not compile. That includes the coroutine, Autocrypt parsing and notification summary code, and probably others, which still need a check. In Kotlin callers I can use the extension forms. Tests should pin normalizeDomain on padded input, on mixed case, on input with no '@', and on input with several '@'. They should also cover resolveAccount on input with surrounding whitespace.